The sightseeing tests cover browsing: the area list, spot and event details, and the "want to go" list. Nothing checks that a signed-in member can post to a spot. A member should be able to open a spot's detail, write a review with a rating, title, comment and companions, confirm and post it. They should also be able to pick a photo from the device, add a comment, confirm and post it. In each case the member should see the thank-you message, and the server should keep the review or the new photo. Without tests, a break in either path goes unnoticed.

The test class drives the app through AppHost: it starts an activity, follows whatever activity it opens next, and reads texts off the screen. The stub server's data set backs it. Every current case is read-only. The last one opens a detail and then the wanna-go list and looks for "明治神宮". Posting a review or a photo has no coverage at all. Both paths need a signed-in member, and the project already has a helper for that. Member.signIn points the sign-in server and the app at the stub and returns the StubServer. It lives in net.brisavik.android.booking, though, and both the class and the method are package-private. I will make both public so this class can call them, rather than copying the sign-in setup into a second place.

I want these tests to go through the same taps a user makes, not to start the input activities with hand-built intents. The input activities probably depend on the extras the detail screen passes along, so building those intents by hand would test a path no user takes. A small helper opens the 東京23区内 list with its prefecture and large-area codes and clicks the first item after the header views. It returns whatever detail activity that opens. On the detail, the review and photo buttons are found by the raw integers 2131299059 and 2131299058. It is unclear why these have no named R constants here. I will leave them as they are and check the resulting activity type, so a wrong id fails clearly at that point and not later.

For the review, the test presses the fourth star in the first rating row, fills in the title and a long comment, picks "alone" as the companion and submits. On the confirm screen it presses the footer's positive button. Two dialogs follow: a confirmation, then a completion notice after the post. Each needs its positive button pressed and the main looper idled, so I will put that in one helper built on ShadowDialog.getLatestDialog. The completion text must read exactly "口コミを投稿しました。ご協力ありがとうございました。". After dismissing it, the confirm activity's result code must be RESULT_OK. Finally, the last review stored on spt001 must have title "朝の参道", rating 4 and user "たろう". That last check proves the request carried the right fields and the right member.

The photo path has a system picker. Pressing add must start an activity for result with ACTION_OPEN_DOCUMENT. The test asserts that, then writes a real 64×48 PNG into the cache directory with ImageIO and feeds the file URI back as the result. The app probably decodes the image, so an empty file or a made-up URI would likely fail for the wrong reason. After that the test adds the comment "大鳥居", goes to the confirm screen, posts through the footer named footerbar, and confirms the dialog. It then checks the message "写真を投稿しました。ご協力ありがとうございました。" and that spt001's photo count went up by exactly one from the count read before the flow.

To read the stored data, a generic helper looks up a spot by id in the "sightseeing" data set and returns one key. If no spot matches, it fails with an AssertionError naming the id. A silent null would surface later as a confusing exception.

What remains open is whether the stub server already accepts both posts and stores them in that data set. That is where the rest of the work probably lies, and I still need to check it. The tests pin down the visible outcome and the stored state, not the request format.